On the AS99 tracker, two setup steps have no handling in the step function that runs the tracker's BLE exchanges. The stored auto sleep settings are never written to the tracker, and the tracker's alarms are never read back, so the alarm device is never built from what the tracker holds. Both steps should work the way the other AS99 steps already do. Auto sleep should be written in the AS87 field order and count as done only when the tracker acknowledges it. Reading alarms should ask for the alarm count first, then fetch the alarm records only when there are some, and otherwise yield an empty list.

The step function switches on a step id and already covers several AS99 exchanges. The case just before the gap concatenates a set of writes and reduces their acknowledgements with all(). Case 14 handles device information over one reply channel, and it uses the shared as99Request helper. The mappers route ids 11 and 13 here: PipelineStepMapper case 1 for auto sleep and SetStepMapper case 3 for alarms. No case handles either id, so both steps probably fall through to whatever the default does and never talk to the tracker.

For auto sleep the input is the kotlin Pair that SettingsPairer builds for the AS87: the AutoSleepSettings first, and the tracker's reply channels second. I flatten the channels with ScanResultStep.FLATTEN_OBSERVABLE to get one stream of byte arrays. The payload follows the AS87 auto sleep order from case 3 rather than anything specific to the device: on/off flag, start hour, start minute, end hour, end minute, reminder flag, reminder minutes. The settings store times in seconds, so I divide by 60 to get minutes and then split each into hour and minute with /60 and %60. The reminder minutes are cast straight to a byte. I encode the frame with CommandCodec for SET_AUTO_SLEEP and count the step done only when the decoded reply equals HourFormatter.AUTO_SLEEP_ACK, which is the rule AutoSleepResponseCheck applies.

For alarms the input is already a single reply observable. I send ALARMS_COUNT_REQUEST under GET_ALARMS_COUNT and parse the answer with AlarmCountFunction, which takes the BleUtilsKt target. I flatMap on that count. A count of exactly 0 goes on as an empty list, and MultiStepMapper case 5 probably turns that into the alarm device. Any other count sends ALARMS_REQUEST under GET_ALARMS with an identity reply function, and the raw reply goes through StepFunction case 22 to read the records. Both requests share the same replies observable. That matches case 14's one-channel pattern and avoids opening a second subscription path.

I prefer reusing as99Request over hand-writing the write/await logic. It keeps the ack matching, timeouts and any error handling the same across AS99 steps, and the only new pieces are the payload and the reply predicates. Skipping the second request when the count is zero matters because asking for records the tracker does not have could stall on a reply that never arrives.

Tests should check the seven payload bytes for known settings, for example a start of 22:30 and an end of 07:15 in seconds. They should check that auto sleep completes only on the exact AUTO_SLEEP_ACK and not on other replies. For alarms, a zero count should emit an empty list without sending the GET_ALARMS frame, and a non-zero count should send ALARMS_REQUEST and pass its reply to case 22.